The Robolectric tests for following an expert or a lottery bleed into each other. Follows saved by one test are still there when the next test runs. So a follow can answer "已关注过" instead of "关注成功", and the followed lists show extra rows. Each test needs to start with nothing stored, whatever ran before it.

The follow lists live behind MySaveDataUntil.getInstance. Its click handler in YcListActivity reads getDsListData and writes setDsListData through that instance. The singleton sits in a static field, which the reflection targets by the name "MySaveDataUntil", so it outlives a single test inside the same JVM. It probably keeps the follow data it already loaded. So DsycFragmentTest and MyCpDetailActivityTest, which each follow something and then expect exactly one followed row, depend on which test ran first. I'd rather not change the app class only to make it testable. So the shared Robo helper gets a small forgetFollows that nulls that static field by reflection. The next getInstance then builds a fresh instance.

Each follow test calls it in a @Before. Whether the underlying storage also needs clearing between tests still needs a look. If the field name changes, the reflection fails loudly rather than silently. The tests should pin down "关注成功" on the first follow and a followed list of exactly one.